When the server refuses to send a login verification code, the login screen still tells the user the code was sent, because only a network failure counts as a failure. A refused request should be reported as a failure, so the user knows no code is coming.

Right now, in LoginPresenter, the ObserverCallBack for the get-code request calls mLoginView.getCodeSuccess() in onSuccess no matter what the CodeBean holds. The comment there says so openly: only a transport failure reaches getCodeFail. So when the server answers but refuses, for example with a non-"0" return code, the view still acts as if a code is on its way. I want to branch on codeBean.getReturnCode(). Only "0" counts as success, and anything else goes to getCodeFail(), the same path a transport error takes. Comparing with "0".equals(...) also treats a null return code as a failure without throwing. I keep the Log.e call as it is, because it helps with debugging.

I don't add a separate message for refusals. getCodeFail takes no argument, so the view can't tell the two cases apart. That is acceptable for now. It is probably worth checking what the view does in getCodeFail, such as re-enabling the send button or stopping a countdown. A test should give onSuccess a CodeBean with return code "0" and expect getCodeSuccess, then give it another code and a null code and expect getCodeFail in both cases.